SolleLiaActivity no longer builds, because the shared helpers it uses (the activity manager and the bitmap helper) now live in a common utility package. The main layout it inflates is also now shared with the newest version's main screen. This screen must compile and show its own part of that layout.

SolleLiaActivity imports AppManager from the old ui.manager package and BitmapUtil from the app's own util package. Both are moving to com.sollelia.util, which is also where the new BaseActivity gets AppManager. Other screens are updating the same imports. EnumTab, TitleManager, BottomManager and UiManager stay where they are, so only those two imports change. The remaining users of the old paths still need a look across the project.

The second problem is in init(). BaseActivity's onCreate calls init(), and init() inflates activity_main. That layout now also holds the newest version's main screen, and this screen's container, rl_sollelia_main, probably starts hidden. Without further work the activity would come up empty. A separate layout for this screen would duplicate the shared file. Instead, I make rl_sollelia_main visible right after setContentView, before the title and bottom bars are attached. The newest version's part stays hidden. A test should launch SolleLiaActivity and check two things: rl_sollelia_main is visible, and the title and bottom bars still appear.